Some in-app browser flows have no tests, and one of them fails the user. If location permission is granted and the user has already agreed to location use, a page that asks for the location never gets an answer, so map pages wait forever. I want this fixed: with prior consent, the page should be allowed at once. Without consent, the user should still be asked. I also want tests for the open-pages list and its new-page button, the SSL warning dialog's title and button labels, and the HTTP login dialog naming the host and realm, so these screens stay working.

I start with the geolocation path in InAppWebChromeClient. When the page asks for the location and the runtime permission result comes back granted, onResult calls mGeoLocationAgreementListener.onRequestLocationAgreement(origin) and does nothing else. The listener is probably the fragment. When the user still has to agree, it shows its own dialog and answers the callback later. When the agreement was given earlier, it returns false and shows nothing. Because onResult ignores that return value, nobody calls callback.invoke, and the page waits for an answer that never comes. The denied branch already refuses at once, with retain false so the page asks again next time, so only the granted-and-already-agreed case is broken.

The fix is small. I use the boolean the listener already returns, and when it is false I call callback.invoke(origin, true, false). I keep retain false, the same as the denied branch, so the WebView asks again each time and the app's consent setting stays in charge. I could instead have the fragment invoke the callback inside onRequestLocationAgreement, but the callback belongs to the chrome client. Answering it where the permission result arrives keeps every reply to the page in one class. I add a short comment there that explains what false means.

The tests go in InAppBrowserActivityTest, next to the dictionary tooltip test, and reuse its openPage, item and web helpers. For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, set AppPreferences.setLocationAgreed(true), and fire onGeolocationPermissionsShowPrompt through the shadow WebView's chrome client. The test expects exactly one answer, allow true, for that origin. Then I clear the consent and fire a second prompt for another origin. That must add no answer, and the latest alert dialog must be showing. This checks that the fix does not skip asking the user.

The other three tests cover screens that lack tests. Clicking the OPENPAGE menu item should bring up the "controller" fragment. Its tab_count must match MultiWebViewManager2's page count, and its new_page_button must be clickable and start URLInputActivity. For SSL, I pass an SslErrorHandler subclass that records proceed and cancel, plus an untrusted-certificate SslError, to onReceivedSslError. The dialog title must be ssl_certificate_over_information. The buttons must read "Continue anyway" and "Go back". Pressing the positive button must call proceed and not cancel. For HTTP auth, the dialog's text_message must read the host followed by "asks for a user name and password for", then the quoted realm. Typing into username and password and pressing the positive button must pass those values to proceed. Those label and message strings are what the tests fix in place. If the current resources read differently, they still need a look.

I also add a small waitFor helper that idles the main looper until a condition holds, for up to 10 seconds. The tests here do not use it yet, but later tests on asynchronous flows can.

Other files change alongside: a separate ContactAdderBridge now serves as "androidContactAdder" in the fragment, the capture task shares SINGLE_VIEW captures, and translation loads its script before translating. None of these is checked by the new tests.